The stored-session sender no longer fits the APIs it depends on. The encryption manager, the SQLite event store's logger, the coordinator's way of taking batches of events, and its batch-reporting flag have all been reworked elsewhere. This class still uses the older names, so it will not compile against them. Sessions that were backed up to the database need to go on being replayed into the live event pipeline and then deleted. The database logging and the check that decides whether crawling should continue must keep working exactly as before.

Right now `StoredSessionSender` builds its database lazily. It gets an `EncryptionManager` through a static `fromConfiguration` call and reads `maxBackupEvents` with a default of 500. It then queries the distinct sessions and, for each one, pulls the events with `getBySession(Integer.MAX_VALUE, session)` and passes them to `coord.addEvents(items)`. After that it deletes the session's rows from `reports`. Database messages go through `SqliteEventStore.logger`. `isCoordinatorEnabled` reads `coordinator.isEnabled` inside a try/catch.

The need comes from the surrounding classes being renamed. `EncryptionManager` is probably now built through `create(configuration)`. The store's static logger is now `LOG`, which matches the `EventQueue.LOG` this file already uses. The coordinator probably no longer has an `addEvents` wrapper and instead exposes its `eventStore`, which has `offerAll`. The flag is now `batchReportingEnabled`. I'm changing the call sites one for one and leaving the logic alone. Adding a shim back onto the coordinator would just keep two ways of doing the same thing. I still need to check that `eventStore` and `batchReportingEnabled` can be reached from this class's package. I also need to confirm that `offerAll` returns a boolean meaning "accepted", because the `!isAdded` branch logs a failure based on that value.

One edge case is that the replay path used to go through whatever `addEvents` did on the coordinator. If that method did extra work beyond offering to the store, such as triggering a flush, calling `offerAll` directly would skip it. That needs a look before I commit to this. The try/catch around the flag read stays, so a failing coordinator still aborts the task with a logged exception. Since only names change, the log message texts and levels stay the same.

A test should seed the database with events from two sessions and run the sender with batch reporting on. It should then assert that the event store received every event from both sessions and that both sessions' rows are gone from `reports`. Another test should have `offerAll` return false and check that the failure is logged. A third should turn batch reporting off and check that nothing is replayed.